On a device's settings page, the people (human) detection row can show the wrong state. Turning people detection off on the detection screen, then coming back to settings or reopening it, can still show "on". The row should always reflect the device's actual human-detection setting.

Today the settings page labels the human-detection row from `mDevice.pirDetectStatus`. The status-update handler also writes switch type 200 into that field. Elsewhere, though, the device model keeps the human-detection state in `humanDetectionEnable`. Probably the detection screen and the camera-list refresh fill that field, not `pirDetectStatus`. So the two drift apart and the row can show a stale value. I'd rather have one field than keep syncing two. So the page reads and writes `humanDetectionEnable`, `pirDetectStatus` goes away from `DeviceInfoEx`, and the type-200 paths in `DeviceInfoEx` and `DeviceItem` also set `humanDetectionEnable` next to `highSecuritySwitch`. Other users of `pirDetectStatus` still need a look so the build holds.

The row is still shown only when `support_pir_detect` is 1 and the device is online. A test should turn people detection off from the detection screen on a doorbell, refresh the camera list, then reopen settings. It should find "off" on the human-detection label.